The address screens, both sign-up and current address, and the callback that resumes a saved address expect the address view model to offer certain observables, text-change handlers, a one-shot submit call and a resume entry point, each under a specific name. The view model holds all of that state and logic today, but under other names, so the screens cannot bind to it. The view model should expose what the screens read, backed by its existing state, without changing how validation, lookups, submission or resume behave.

Today AddressViewModel keeps its state in internal streams and subjects: _error, _addressSaved, addressSubject, formState.b, addressTypesSubject, fieldErrorsSubject, and the province, district and sub-district map subjects. It takes input through handlers such as onAddressTypeChanged, onRoadChanged, onProvinceChanged and onSubDistrictChanged, then submitAddress() and startResume(resumeDestination). Its companion has only the extension getOrEmpty, a reverse lookup through findKeyByValue that returns "" when the map is null or nothing matches. The screens and the resume callback use other names: error, navigateToNextStep, enableNextStepButton, per-field "TextChanged" handlers, a single sign-up request, and a plain two-argument getOrEmpty. Nothing connects the two sets of names.

I will add thin adapters instead of renaming the existing members. Other callers probably depend on the current names, and a rename would spread the change. Each adapter either returns an existing stream or forwards to an existing handler, so behaviour has one source. error, navigateToNextStep and addressUiModel return _error, _addressSaved and addressSubject. enableNextStepButton maps the form state to true when none of its validated fields is invalid. defaultCountry emits the form's countryName only when it is not blank, and distinctUntilChanged drops repeats. The address-type list and the province, district and sub-district mappers map the keys of their maps to drop-down items.

The current-address screen marks individual fields, so addressFormFields folds the latest field errors into one flag each for district, building number, street name, sub-district and zip code. A field counts as valid unless an entry of its kind is present and invalid. A field that was never checked therefore reads as valid, which matches the documented "true = valid or not checked". The sub-district handler takes the district name typed next to it and ignores the change while that name is blank, because the sub-district is looked up under the district. onSignUpRequest pushes every field as it stands at tap time, starting with the country, and then calls submitAddress(). Submission then validates what is on screen, not what the text listeners last delivered.

There are some awkward points. The plain getOrEmpty(map, key) has the same JVM signature as the companion extension, so it needs a distinct @JvmName. The startResume overload carries a defaulted Unit parameter so it can sit beside the existing method, which the screen calls by its resumeDestination parameter name, and it forwards directly. The resume callback also needs somewhere to keep the matched address, the country it settles on, and the list loaded before resume. I will give it plain atomic references for these, although their names are unclear. selfAlias only returns the view model.

Other files change with this. The validity holder and the drop-down item, a Titleable with a title, become small data classes. The base fragment gains an accessor through which the text callbacks reach its view model. In AddressDataCallback, the triple's second element becomes a bare OptionalValue, so its value has to be cast to AddressUiModel? before the Thailand lookup runs. I still need to check every screen that reads these members to confirm that the names and argument orders match, especially the ten positional strings in onSignUpRequest.

Tests should pin the following down. enableNextStepButton turns false when any validated field is invalid. addressFormFields reports an unchecked field as valid and an invalid one as false. defaultCountry skips blank names and repeats. A sub-district change with a blank district name leaves the form untouched. onSignUpRequest stores every argument in the right field and submits once. getOrEmpty returns "" for a null map or a missing value, and returns the key for a matching value.